On the orders screen, after the Buster Call button has been pressed once to arm it, anything that rebuilds the screen's buttons (such as resizing the window) brings back the plain label but keeps the button armed. The next single press then sends the Buster Call with no visible warning. The label and the confirmation state should always match, so that a fresh-looking button always needs two presses. The other confirmation on the screen has the same problem.

Right now `buster` checks `busterArmed`. If it is false, the press arms the button and relabels it; otherwise it sends BUSTER_CALL. The flag is a field of the screen instance, and the Javadoc even says any later press on that instance sends the call. The code that builds the buttons creates a new Buster Call button with its first label each time it runs, probably on every resize or re-init, but it never touches `busterArmed`. The same is true of the other flag, `armed`. So after a rebuild the player sees an unarmed button that is in fact armed.

One option is to keep the armed state and relabel the rebuilt button to match. I would rather clear both flags right before the buttons are created, so a rebuilt button is disarmed along with its label. This is a smaller change, and the worst case is that the player has to confirm again. I will also reword the Javadoc to say the next press sends the call only until the buttons are rebuilt. A test should arm the Buster Call, trigger a rebuild, press once and check that no BUSTER_CALL is sent and the label changes. A second press should then send it. The same check is worth making for the `armed` confirmation.